When a validator factory is rebuilt after a class reload, the integration needs a copy of the configuration it retained. Today that copy can only be taken through the configuration's concrete Hibernate Validator type. It should be obtainable through a common type the integration already knows.

Right now the processor adds a public jrClone to ConfigurationImpl that returns ConfigurationImpl and wraps clone() in a try/catch. No interface declares that method. Any caller that wants the copy has to know the Hibernate Validator class or go through reflection, which is awkward from integration code. I want ConfigurationImpl to implement a small interface of our own that declares Object jrClone(). The factory side can then cast to that interface and call it directly.

The return type has to change to Object. A method returning ConfigurationImpl does not implement an interface method returning Object unless a bridge method exists. Javassist will not generate one, so declaring Object and keeping the inner cast is the simplest fix. The copy is still the shallow clone() result.

The interface is added with cp.get, so it must be resolvable from the class pool. Otherwise NotFoundException is thrown, and that type is already imported. The catch branch's fallback stays as it is.

The code that retains and re-clones the configuration still needs a look, so it casts to the interface. A test should check two things: a processed ConfigurationImpl is an instance of the interface, and jrClone returns a distinct object of the same class.